When a class-list page load is cancelled partway, for example by leaving the screen, the period it was fetching stays counted as loaded. After returning, scrolling forward or backward never asks for those days again, which leaves a permanent gap in the list. Cancelled loads should free their period so scrolling can fetch it again.

The teardown method in FindAClass2ListPresenter unsubscribes loadClassesSubscription, nextLoadClassesSubscription and previousLoadClassesSubscription and stops there. When a next or previous page request starts, it probably has already pushed endOfLoadingPeriod forward or startOfLoadingPeriod back by PAGE_LOADING_CLASSES_DAYS, and it has raised nextPageIsLoading or previousPageIsLoading. Unsubscribing drops the result. The period bound stays moved, and the flag probably stays true, so the paging guard may refuse to try again. Either way, those days are never requested.

So on teardown, if nextPageIsLoading is set, I move endOfLoadingPeriod back by the page length, converted with TimeUnit.DAYS.toMillis, and clear the flag. previousPageIsLoading gets the mirror treatment on startOfLoadingPeriod. I keep the rollback tied to the flags rather than the subscriptions' state, because the flag is what tells me the bound was moved. This depends on the load code clearing the flag on both success and error, which I still need to check. If it does not, a completed load would wrongly be rolled back here. A test should cancel each direction mid-load and confirm the next scroll asks for the same period again.